When I call getModel or getListModel on a Model, the nested object I get back is a new copy every time, not the one stored under the key. So changes made through a reference I kept earlier, for example the Model returned by newModel("child"), are not seen by later reads. Repeated reads of a list also rebuild it each time. A value that is already a Model or ListModel should come back as the same instance.

Model extends LinkedHashMap, and getModel only checks objectModel instanceof LinkedHashMap. That test is also true for a value that is already a Model, so every call builds a new Model with Models.newModel(), copies the entries with putAll, and stores the copy over the old one using replace. Any reference taken before that call, such as the one from newModel("child"), then points to a detached object. getListModel has the same flaw. ListModel is an ArrayList, so an already converted list gets parsed and rebuilt on every call. I could drop the copying altogether, but plain LinkedHashMap and ArrayList values, probably from deserialized input, still need wrapping. So I keep the conversion and add a negative check: not instanceof Model, and not instanceof ListModel. An existing Model or ListModel then falls through and is returned as it is. I also rewrite the javadoc and the inline comment to describe this.

The tests should assert sameness, not just equal contents. assertSame(child, root.getModel("child")) pins this down, and so does assertSame(items, root.getListModel("items")). Without those checks a copy would still pass the value checks. Plain maps and lists should still be converted and stored in place on the first read.